The field holding the "TEXT" shared preferences in ShowSmsServiceList has the cryptic name shpService, and SmsService uses the same name. It should get a descriptive name in both activities, so readers can tell what it stores without working it out.

In ShowSmsServiceList, the public field shpService is assigned from getSharedPreferences("TEXT", MODE_PRIVATE), and the editor et comes from it. The name gives no hint of its role and reads too much like smsServicePref, which sits right next to it. I am renaming it to serviceListPreferences. I am not merging it into smsServicePref or logUserSpref, because each of those points at a different preference store and has its own lifecycle. This is a pure rename. The "TEXT" file name, MODE_PRIVATE and the editor wiring stay as they are, so stored data keeps working.

The field is public, and SmsService declares one with the same name, so I am renaming that one too to keep the two activities consistent. Every other place that reads shpService in either class, or reaches it from outside, still needs a search, because a leftover use will fail to compile. Compiling is the main check. A quick test should confirm that values written through et can still be read back from the same "TEXT" preferences.